Several shared game-data fields have names that describe something other than what they hold, and the battle screen is full of them. The field called `experience` is really the soldier count shown as "兵力". `memberHp` and `memberMp` are really the item and war-book inventories. `actionTypes` holds each battle's three enemy ids. Other names are swapped as well: `itemNames` holds character names and `monsterNames` holds item names. Anyone reading or changing the battle code is misled. I want every field named for what it holds, with no change in behaviour.

Today the battle screen reads and writes `GameData.experience` in several places. The menu disables entry 1 when it is not positive. `storePlan` takes up to stat 22 from it for action 1 and pushes the amount taken onto `commandList`. The undo path adds that amount back. `drawStatusBar` prints it next to the label "兵力". So this value is the army's soldier pool, not experience. In the same way, `updateInventory` is given `memberHp` for item counts and `memberMp` for book counts. The first element is the kind count, followed by id and quantity pairs, which is inventory and not hit points. `loadSlotFlags` copies `actionTypes[rectIndex * 3 + idx]` into `slotFlags` and uses each nonzero value as a row into `skill_s` to fill `enemyStats`. That makes it a table of enemies per battle, and `skill_s` is a table of monster stat rows.

The string arrays are crossed up too. `itemNames[powerId - 1]` is indexed by stat 0 of a unit, so it holds character names. `monsterNames` is indexed through `itemTable` and `eventTable` entries, so it holds item and book names. `placeNames` supplies generic labels such as index 10, 11 and 6 onward. `eventTable` has 10-byte rows: column 0 is a name id and column 2 is a scale factor used in `storePlan` and the enemy-side power calculation. That is the war-book table, not map events. `pairIndex(base, level)` returns a stat value for a level and is used both for experience thresholds and for recomputing stats 21 to 24. Its name says nothing about that.

I'm renaming the fields in `GameData` and following every use instead of adding comments beside the old names. The old names actively suggest wrong behaviour. `experience` next to a "兵力" label invites someone to hook up level-up logic to the wrong counter. `itemNames` and `monsterNames` being swapped makes any new drawing code likely to index the wrong array. A comment at each site would have to be repeated everywhere and would still leave the trap in place. The new names are:
- `soldiers`
- `itemInventory` and `bookInventory`
- `battleEnemies`
- `monsterStats`
- `bookTable`
- `charNames`, `itemNames` and `labels`
- `statAtLevel`

The awkward part is that `itemNames` survives as a name but changes meaning: it goes from the character-name array to the item-name array. Every old `itemNames` use has to become `charNames` before the old `monsterNames` uses become `itemNames`. Otherwise a site silently indexes the wrong table and the compiler won't catch it, because both are `String[]`. I'll go through each site by hand rather than with a blind search-and-replace.

This touches more than this class. `GameData` holds the declarations and `initParty`/`loadData`. `MapEngine` uses the inventories, the labels, the money and soldier opcodes, and the join/leave text. `GameScreen` draws the soldier count and stats. Probably other screens that reference these fields also need updating. `canRunAway` seems to be about resting a member, and its docs and name should follow the same principle. Comments mentioning the old names in this file also need rewording so they don't contradict the code, for example the notes on undo and `storePlan` scaling.

Since behaviour must not change, the useful checks are regressions. The status bar should still show the same soldier number. Committing action 1 and then undoing it should restore the soldier count exactly. Enemy stats loaded for a given battle index should be unchanged. Item and book names in the command list and target label should match what was displayed before, which specifically catches the `itemNames` meaning swap. Level-up results from `statAtLevel` should also be identical.